Several Robolectric test classes each start their own fake backend server, point the app at it through the `pgpp.backend.url` system property, and then clear the property and stop the server afterwards. Process-wide singletons such as the token manager, which fetches plan keys once per process, can end up holding data from a server that has since stopped. Each test's result then depends on which tests ran before it. All tests in the process should talk to one backend that stays up.

Today the IP test in this class builds a `BackendServer`, sets `pgpp.backend.url` to the address it returns, sends a Volley request to the production-looking my-ip URL, and clears the property and stops the server in a `finally`. `PublicIpTest` and `RelayServiceTest` do the same per test. `EsimJobsTest` and `VendWorkerTest` keep one server per class, and their comments already say why: `TokenManager` fetches keys once per process. That reasoning holds across classes too. A singleton that cached keys, or a queue that resolved the URL, while one class's server was up keeps them after that server stops, and the next class then brings up a different one. Per-class servers only move the problem. The cleaner fix is a single process-wide backend, which I'll expose as `TestBackend.server`. Touching it probably starts the server and sets the property exactly once.

So this test just references `TestBackend.server` for its side effect and drops the try/finally. It no longer clears the property or stops the server, because later tests need both to stay in place. The other four classes get the same treatment. `VendWorkerTest` loses its `@AfterClass` stop and its per-test property set. It may still need the `BackendServer` import for other helpers, which I still need to check. Any state the shared server keeps between tests also needs a look, since tests no longer start from a fresh server. The assertions stay the same: no Volley error, and an IP of "127.0.0.1". Those assertions pin down that rewriting to the shared server still works for this request.